The car-model request's success callback calls activity methods that no longer match CarSettingActivity. It calls parseModelResponse and showPaymentPopup, so the callback is out of step with the activity. A successful model reply should be parsed and then open the model-selection popup.

Today CarModelCallback.onSuccess prints the reply, then calls activity.parseModelResponse and activity.showPaymentPopup. In CarSettingActivity the parser is parseModelList, which currently is private, so the callback cannot reach it. The brand callback has the same mismatch: it calls parseBrandResponse and then recordErrorTime, when it should call parseBrandList and showBrandPopup. I am making parseBrandList and parseModelList package-private so these callbacks in the same package can call them. In the model callback I switch to parseModelList and then showModelPopup, and update the doc comment to match. The order stays the same: parse first, so the popup reads the freshly filled list.

The failure path is left alone. I still need to check that showModelPopup exists with this name and is reachable from the package, and that parseModelList fills the data the popup reads. One edge case needs a look: a reply whose result is not success, or bad JSON that parseModelList catches. In that case the popup may open on an empty or stale list. A test should confirm that a valid model reply fills the list before the model popup shows.